The composer object handed to our composable lambdas and screens goes by more than one type name. Some files cast it to runtime.UiComposer, others to l0.p_2, and it is unclear whether these are the same thing. I want one clearly named composer type in the runtime package used everywhere. Lambdas, screen functions such as SignInScreen, and tests should then agree on what they receive and pass on. Behaviour must not change.

ContentLambda is a Function2 that switches on its kind. Each branch casts the first argument to runtime.UiComposer, type-checks the Integer with getClass(), and draws something. Kind 1 draws the crop item list, kind 2 an icon recovery button, kind 3 the recovery info section using flags from RuntimeFunctions.changedFlags(513), and the default draws the sign-in screen after null-checking navController. Elsewhere the same incoming object is cast to l0.p_2, so the composer has two names. I am settling on one type, runtime.Composer. SignInScreenKt.SignInScreen's parameter moves to it, so every caller's cast has to move with it or the code no longer compiles. Java has no type alias, and keeping UiComposer as a thin subtype or wrapper would just keep the two names alive. So I rename the import and all four casts here and leave each branch's logic alone.

The same rename has to reach MatrixUpdateLambda, ComposedModifier, the l0.p_2 lambdas (DialogLambda, DispatchLambda, ToggleLambda and others), k4_2.a, and the cast in CropDialogTest. The constant flag values, the getClass() checks and the checkNotNullParameter calls stay as they are. Any other casts to the old names still need a search. A missed one probably shows up as a compile error, or as a ClassCastException if the old name survives as a separate class. For testing, the build has to compile with no remaining references to the old names. CropDialogTest should still render CropProvider through the new cast, and ideally each ContentLambda kind, including the sign-in default, is invoked once without a cast failure.